Facebook sign-in from onboarding treats any successful Facebook login as a signed-in user without ever signing in at our own identity service with the token. The Facebook token and email should be exchanged with the backend first, and only an accepted sign-in should continue as a login-screen sign-in does.

Today `SocialLoginHelper` registers `SocialLoginListener` with `LoginManager`, and `onSuccess` calls `fragment.onSigninSuccess(AuthScreen.LOGIN_SCREEN)` directly, so the access token is never used. `ProviderSignUpAction` also calls `LoginManager` itself with the helper's callback manager. I'll move the Facebook launch and callback handling into one launcher class that `ProviderSignUpAction` calls with `logIn(fragment)`. The listener then gets only a token and an optional email, and runs `loginWithFacebook` in the onboarding view model's scope, continuing to `onSigninSuccess` only from its callback. The launcher probably takes over cancel and error reporting, and that still needs checking. The field stays `googleLoginHelper` even though it holds Facebook login. The name is unclear, but renaming it means touching every caller.

On the Google side, the Play services failure logging becomes a dedicated failure listener, so the message it logs is fixed in one place. A Robolectric test should tap Facebook and Google from the sign-up screen. It should check that the Play services failure is logged, that a cancelled result for request 1001 shows the sign-in error dialog, and that no home navigation starts.